Tapping a group's QR code in IM opens a group-only QR screen that is passed the whole Group object. Group QR codes should open the shared QR code screen the circle feature uses, fed the group's nickname and id, so both features show codes the same way.

Right now gotoGroupQRCode starts the activity named by GROUP_QR, which points at an IM-specific GroupQRCodeActivity, and hands it the Group under the "group" extra. The circle side's gotoCircleQRcode already starts DimensionalCodeActivity and is moving to plain extras: "k" for the name, "id" for the identifier, and "url" for a logo. Rather than keep a second QR screen that reads a serialized Group, I'll point GROUP_QR at DimensionalCodeActivity. Then I'll pass the same keys it reads, with g.getGroup_nick_name() under "k" and g.getGroup_id() under "id".

I'm not sending a logo. DimensionalCodeActivity probably has to cope with a missing "url" extra, and that needs checking. It also needs a look at whether it treats "id" as a long for both callers. A test should check that the group path launches DimensionalCodeActivity with the "k" and "id" extras set from the Group, and that the screen still renders when a nickname is empty.